The SDK's API-level checks in the initialization and receiver-registration code compare Build.VERSION.SDK_INT against bare integers such as 16, 14 and 33. A reader has to remember which Android release each number means, and lint tooling flags these comparisons. The broadcast receiver also logs under a hard-coded tag string rather than the class's shared tag. The checks should read as named Android versions and the logging should use the common tag, with no change in behavior.

Right now the customer-service class is chosen by two checks. On SDK_INT 16 or higher, it tries to load the Helpshift implementation by name. If nothing is loaded yet and SDK_INT is 14 or higher, it falls back to the Daike one. When the SDK broadcast receiver is registered, devices at 33 or higher pass RECEIVER_NOT_EXPORTED and older devices use the two-argument registerReceiver. All of this works, but the magic numbers hide the intent.

I'm replacing each number with its Build.VERSION_CODES constant: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14 and TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison keeps the same meaning. The boundaries are unchanged, including the inclusive >= and the cls == null guard on the fallback. Only TIRAMISU needs the compile SDK to be at least 33. That should already be true, because Context.RECEIVER_NOT_EXPORTED is already referenced. A wrapper helper for the version checks would be more abstraction than three comparisons justify.

In SDKBroadcastReceiver.onReceive, the Log.i call uses a literal "LilithSDK". I'm switching it to TAG. That assumes a TAG field is reachable from the inner class, which I still need to confirm, along with its value. If TAG differs from "LilithSDK", the logcat filter people use changes. Beyond that there is little to test. A build confirms the constants resolve. A quick run on a pre-33 and a post-33 device, or a unit test with SDK_INT mocked, can confirm which registerReceiver overload is called and which customer-service class gets picked.